Importing organisation tax versions crashes on some overseas (USA) rows instead of reporting row errors. This happens when a row leaves certain cells empty:
- an overseas tax entry that has a tax area but no tax type;
- a row whose "register place" cell is blank rather than true or false;
- a qualification line that gives applicable tax types but no qualification name.

Each of these should produce the normal per-row validation messages, and the rest of the batch should go on. A blank register place should count as "not the register place", so the registration time and addresses stay optional.

Three spots in the import plugin assume a value is present. In the pre-processing loop over `hwsentryentity`, the plugin reads `hwstaxtype` as a JSON object and calls `getString("number")` on it. It does this to decide whether `hwssstregistno` keeps its value, which only happens for the two Malaysian tax type numbers. In the required-field check for non-001 systems, the plugin runs `!data.getBoolean("registerplace")`, and a missing value probably unboxes to a NullPointerException. In the qualification check, `taxaptitudesJson.getString("number")` runs with no guard.

For the tax entry, the fix is to treat a null `hwstaxtype` like any non-Malaysian type and blank `hwssstregistno`. Without a tax type, the entry cannot qualify to keep that number. Once the loop stops throwing, the existing required-field validation can report the missing tax type in the usual "请填写：\"税种\"。" form. I expect that check already exists further on and simply never ran before. I still need to confirm this with the test.

For `registerplace`, I could default a blank to true, but that would turn registration time and both addresses into required fields for a row that never claimed to be the register place. Using `Boolean.TRUE.equals` makes only an explicit true demand those fields. Null and false then both add `registertime`, `registeraddress` and `actualaddress` to the optional list. I will update the comment above that branch to say "false or empty".

For the qualification line, I could skip the line or raise a separate "please fill" message. The smaller step is to fall back to an empty number when `taxaptitudesJson` is empty and let the existing lookup handle it. The test expects "资质名称不存在,请修改。" with a blank name, so the not-exist list probably ends up containing the empty string. I should check how that list is built so I know the message really comes out. The applicable-tax-type checks on the same line should run unchanged, because they do not depend on the qualification object.

The tests are the main thing to change. In the tax-entry test I add a USA row that has only `hwstaxarea`. Its expected message goes between "税区" and the unknown-code messages, which is where the new row sits in the input order. In the field-check test I grant add rights on a new org O3. I import it as a USA row with `registerplace` null and expect no failure entry for it at all. That pins down that blank means "not the place" and that nothing throws. I also append a qualification line that has `applytaxtype` "US-T" but no `taxaptitudes` to O2. Its message lands after the Q9 message on the same row, which confirms the errors are joined in order and not lost to an exception. I will widen the doc comment on that test to mention the empty register place flag.

Edge cases to watch: "US-T" on the nameless qualification line is a valid USA type, so it should add no tax-type errors of its own. O3 must be granted ADD so that permission checks do not produce an unrelated failure.